The launcher's no-argument action classes, such as WidgetAction, implement an opaque interface `o4.a_2` with a method `o()`. This hides what they are and keeps them from being handed to code that expects an ordinary Kotlin zero-argument function. They should be standard zero-argument functions, called the usual way.

WidgetAction handles the hidden-apps row's Show button. It extends Lambda and implements `o4.a_2`. Its `o()` builds a `widget.AppAction` with kind 7 and returns that action's `o()`. The interface name says nothing, and the `o()` entry point is unclear. Classes like ResetPreferenceAction already define `invoke()` and only forward `o()` to it, which shows the real contract is Kotlin's Function0. I will implement `kotlin.jvm.functions.Function0<Object>` directly and rename `o()` to `invoke()`. I will not keep a bridge method in each class, because that keeps two entry points alive.

The delegation has to change too. WidgetAction calls AppAction, so AppAction must switch to Function0 and `invoke()` at the same time, or the call breaks. The other action classes need the same change. Fields that hold a callback, such as OpenAppAction's `onDismiss`, need the Function0 type. Any callers still calling `.o()` probably need a look. A test should check that invoking WidgetAction runs AppAction kind 7 and shows the app again.